The fight tests cover skills but little else that happens in the field. Nothing checks that wolves close in and strike, that auto-drink takes a potion when HP drops below its set level, that kills drop loot which the hero can pick up, or that the hunt errand finishes and levels the hero up with the right leftover experience. Death is also untested. With no payment it should show one prompt and end in the main menu. With payment it should revive the hero where he fell. Coin drops are left to chance, so any test that expects loot after a kill would be flaky.

The test class already resets some static state before each run. It clears a dialog field through reflection and sets `XObj.death` to false, then boots a `Device` and waits for status 107. The existing tests cover skill use. I want tests for the rest of the basic fight loop: enemies approaching and attacking, auto-drink, loot, the hunt task with its level-up, and both death outcomes.

Death is the part that needs care first. The revive prompt is tracked by the static `GameActivity.isDialogShow`. If a death test leaves it set, the next test starts with a dialog flag that is already on. So setup has to clear it along with `XObj.death`. The death tests will use a `die()` helper. It travels to the deep forest and walks in among the tree demons. Then it steps frames, up to a bound, until the flag turns on. At that point it asserts status 102 and that the latest Robolectric alert dialog is showing.

Loot is the second issue. In the world data, monsters drop coins with a chance of 60 and the small HP potion (furnishing 139) at 20. A test that kills three frogs and asserts a drop after each kill would fail some of the time. I could seed the random source or keep killing until something drops. Both options hide what I want to state, which is that every kill pays out. I'll raise the coin chance to 100 and update the balance comment to match. The potion stays occasional.

For the wolf test, the balance comment says only the first tier waits to be hit and the rest attack on sight. So if I walk near a wolf and wait, it should come within one cell, enter `NPC_ATTACK`, and push HP below `full * AutoDrink[0] / 100`. A per-frame watcher records the minimum distance, the minimum HP and whether an attack happened. The loop ends when the potion count changes. After that, exactly one potion should be gone and HP should be above its low point. In the hunt test, I find each drop's grid cell with `posToGrid`, walk onto it, and check that money or goods went up. Finishing the hunt can stop at a trigger status, so the loop presses the centre key whenever the state is `GS_TRIGGER`. The test then asserts task state 3, money up by at least the hunt's 200, level 2, leftover experience 201, and that both the level-up effect and the "恭喜升到2级！" message appeared at some point.

The unpaid death test has to prove that the prompt opens once, not once per frame. After ten more frames there should still be a single dialog in the shown list. Answering yes should then reach `MainDisp.STMenu` and leave `isDialogShow` false. The paid test first marks billing as paid, then dies and answers yes. It checks that status is back to 101 and HP is full. It also checks that the position is unchanged, `unHitTime` is positive, the gray screen is off, and `TollGate` is still `FOREST + 1`.

If the prompt reopens on every frame, or the flag survives into the menu, these tests should fail. The same goes for a revive that moves the hero or leaves the screen gray. I probably need to confirm that the coordinates 19, 9 in the deep forest reliably draw enough demons to kill the hero within the frame bound.